On the baby records screen, the weight growth chart is laid out before its data arrives. Once the data comes, dragging it sideways does not follow the finger the way it should. The height chart already scrolls by the finger's step in the same situation. The weight chart should behave the same way: after its data is supplied, a horizontal drag should move it by exactly the distance the finger moves. That keeps both growth charts consistent and usable when data loads asynchronously.

WeightView's setValue stores the lists it is given and invalidates. Its own comment says xOri and minXInit are computed only in onLayout when the layout changes. So if the view is laid out while its lists are still empty or stale, those scroll bounds reflect that old data. A later setValue never recomputes them. Dragging then probably gets clamped against a minXInit derived from no data, and xInit does not move with the finger. HeightView appears to have the same shape, and the existing test already pins that HeightView drags correctly in this case.

The simplest fix, and the one the height chart's test suggests, is to rerun the layout computation whenever the data changes. I call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) from setValue before invalidating, and update the doc comment to say the bounds are recomputed for the new lists. Calling requestLayout instead would not help. An unchanged size may not trigger onLayout with changed=true, so the bounds would stay stale. Duplicating the bound math inside setValue would let the two paths drift apart. When setValue runs before any layout, the view's edges are all zero, and onLayout will run again with real bounds later, so that case should be harmless, though the zero-width arithmetic is worth a glance.

The test extends the existing growth-chart test. It builds a WeightView and attaches it to a FrameLayout. It lays the view out at 320 by 400, then calls setValue with the month list, the weight Y list, an empty map and two weight lists. After that it drags from 200 to 100 and asserts that xInit has dropped by 100, within 1.